The VIP member title, the expired-membership message and the reminder notification all show the app name, but they read it from another library's resource class, com.alibaba.idst.nui. The app's own name should be used everywhere, so branding doesn't depend on a third-party library's string.

Right now the large-land VIP member binding builds tvMemberTitle by formatting title_rights_explanation_cn with com.alibaba.idst.nui.R.string.app_name. The other VIP member binding, the ModuleUserVipInfoFragment expiry text and the RemindReceiver notification title do the same. So the displayed name is whatever that library declares under app_name. If the library changes or drops the string, the text breaks or shows the wrong name. I want every one of these sites to resolve app_name from the module's own R instead.

I'm not adding a new helper or constant. Switching the reference to R.string.app_name keeps each call's shape the same, with the formatting call and the dirtyFlags 0x40 block left as they are. I still need to check that the local R actually exposes app_name, and to search for any remaining com.alibaba.idst.nui.R.string.app_name uses elsewhere. The generated bindings probably follow the layout XML, so the layout's resource reference should change too, or regeneration would restore the old one. A test should check that tvMemberTitle and the notification title contain the app's own name.